In the previous-offers list, a row can show details that belong to a different offer. When a row is reused for an offer that has no warranty, duration, visit cost, description or subcategory, the sections from the earlier offer stay on screen. Also, a non-final offer never shows its estimated cost, even when it has one. Each row should show only the details its own offer actually has. An offer that is not final but has a price should show that price under the estimated-cost label. This matters because agents compare offers by these figures.

Right now onBindViewHolder turns each detail section on when its value is non-empty: layWarTime, layEstTime, layVisitCost, layEstCost, request_desc and layout_subcategory. Only the isFinalCost check ever turns a section off. RecyclerView reuses view holders, so a row first bound to a detailed offer keeps those sections VISIBLE when it is rebound to a sparse offer. The warnings in the comments say as much. The isFinalCost check comes after the estimate_cost block and has the final say on layEstCost. For anything other than "1" it sets that section to GONE unconditionally. So a non-final offer with a price never shows the price, even though txt_cost gets the estimated-cost label in that same branch.

My fix is to give every section an else branch that sets it to GONE, so each bind fully decides visibility. I considered resetting everything to GONE at the top of the method instead. Explicit else branches keep each section's decision in one place and match the existing structure. For the isFinalCost "1" case, layEstCost stays forced VISIBLE with the offer-price label. I'm leaving that alone. In the other case, visibility follows whether estimate_cost is empty, so the estimated-cost label appears only when there is something to label. The comments above both blocks also need updating so they no longer describe the old behaviour.

Edge cases: the code calls equalsIgnoreCase on values that could be null if the model or the ServiceOrder returns null for a missing field. The test's second offer is nearly empty, so I'm probably relying on the getters or the parser to return empty strings; that needs a look. request_category comes from the ServiceOrder, not the offer, so it is the same across rows.

The test should build an adapter with two offers. The first is non-final with a price, warranty, duration and description. The second has only isFinalCost "0". Binding the first should leave layEstCost VISIBLE with txt_estimated_cost1 in txt_cost. Then the same holder is rebound to the second offer, and layEstCost, layWarTime, layEstTime and request_desc should all be GONE. That pins down both the recycled-row leak and the hidden estimate.